The offer-wall UI code is full of bare numbers whose meaning lives only in comments. Record status is compared against 1 and 2, span flags are passed as 17, visibility is set with 0 and 8, the result code is -1, payout type 3 is checked, and the page size 20 is hard-coded. Readers have to decode these by hand, and the same status values are repeated across adapters, activities and fragments. I want these spots to use named Android constants and shared, named app values, so the meaning is obvious and the repeated values stay consistent. Behaviour must not change.

In the task adapter, onBindViewHolder checks getRecordStatus() == 1 to decide whether to append the ongoing icon. It calls setSpan with a literal 17, and a comment notes that this is SPAN_INCLUSIVE_EXCLUSIVE. It sets the top spacer's visibility to 0 or 8, again explained only in a comment. Nothing here is broken. The problem is readability. The same status values 1 and 2 also appear in the step adapter, the task detail activity and both record fragments. If the numbers stay duplicated, one copy could drift from the others without anyone noticing.

For the framework values the fix is simple: use Spanned.SPAN_INCLUSIVE_EXCLUSIVE, View.VISIBLE and View.GONE, and RESULT_OK in the activity. I then drop the comments that only translated the numbers. The app's own values need a home. I want one shared place for the ongoing and rewarded statuses and for the page size, rather than redefining them in each class. The list fragment passes these statuses around through newInstance arguments, so every caller and every comparison must use the same names. Payout type 3 is specific to a task step, so it probably fits best on TaskDetailEntity.TaskStep as an app-experience type rather than in the shared constants. Each affected file then needs the new import, including the Spanned import here.

The edge cases come down to value equality. The new ONGOING and REWARDED constants must still equal 1 and 2, and PAGE_SIZE must equal 20. If they don't, the server's record statuses, the fragment arguments and the load-more check would quietly stop matching. Tests should pin those values. They should also check that the ongoing row still gets its icon span over the trailing space, and that only position 0 shows the spacer.